The Robolectric tests each launch the app with their own copy of the same startup walk: fixed sleeps, then tapping past the agreement and the intro. This copy misses the service notice shown on the first update check and leaves activities open after each test. All tests should start the app one shared, reliable way, reach the tabs, and clean up afterwards.

In this product test, launch() resets MainScreenState to the first page and builds MainActivity with Robolectric. It then settles for 3000, 1000 and 2000 ms, tapping "同意" and "跳过" if they are showing, and finally calls a private draw() that takes a screenshot and settles for 500 ms. The home and marketing tests carry near copies of this. The home test also has its own tab and composeNodes helpers. The fixed waits are a guess, and nothing dismisses the upgrade notice. The built activities are never destroyed, so they probably leak into later tests.

The base AppTest now provides start(). It records each controller for an @After close(), polls until "主页" appears, and clicks through the agreement, the intro and the notice along the way. It also provides frame(), which measures, lays out and draws the decor view, replacing the screenshot-as-draw trick. Here launch() becomes start() followed by a single frame(), and every draw() call becomes frame(). What the tests must pin down is that the product search, typing "蜂蜜" and tapping "搜索", still shows "野生蜂蜜" after a frame.